Sharing plain text to LINE through PostSNS.postLINE breaks when the message holds spaces, '#' or '?'. The text is pasted raw into the line://msg/text/ URI, so part of the message can be read as a fragment or query and lost. Messages should reach LINE intact.

The text-only branch in SnsUtils builds its intent data with Uri.parse("line://msg/text/" + message). The message goes in unencoded. A '#' starts a fragment, so LINE would get only the text before it. A '?' starts a query. Spaces also leave the URI malformed. The fix is to pass the message through Uri.encode before appending it. I'll leave the image branch alone: its path is still appended raw. The existing test expects "line://msg/image//sdcard/a.png" with its slashes kept, and encoding the whole string would escape them. I'll update the comment above that branch so it says the message is encoded and the path is not.

The test in PluginJobsTest currently posts "hello", which looks the same encoded or not, so it cannot catch this. I'll change it to "hello #1" and expect "line://msg/text/hello%20%231". That pins both the space and the '#'.